Game-creation views and shop screens reach the user manager through different imports, such as session.UserManager and app.user2.UserManager, and read user data through inconsistent getters. They should all use the single consolidated user manager so game and VIP data come from one place.

This carrom 1v1 create view imports session.UserManager and checks getUserInfo().isSuperExp() before it inflates the vs_super_exp ViewStub. Sibling views like DuelCreateView, JungleCreateView and the BlackNightDispose views use app.user2.UserManager with getUserGameInfo() instead. The manager is being consolidated into app.session.UserManager, which exposes game-level data through getGameInfo() and basic account data through getBasicInfo(). So I point the import at app.session.UserManager and read the super-experience flag through getGameInfo(). It is a game-level flag, and that is where the other create views read it too.

The inflate-once behaviour stays as it is. The stub is inflated only when the flag is true. Other callers have to move in step: level and VIP reads go to getGameInfo(), isRecharged goes to getBasicInfo(), and the listener register and unregister calls get their new names. Any remaining uses of the old packages still need a look. A test should pin down that super-exp users get the inflated banner and that others do not.